The oil abnormality report page in the worry-free energy screen sometimes opens broken or shows wrong data. The report detail JSON is appended to the page URL as-is, so its special characters damage the query string. The report should load with the full, intact data.

The message handler takes `detailData` from the incoming JSON's "data" field and builds the report URL. It joins the base URL, `WEB_URL_ENERGY_WORRIES_OIL_REPORT`, "?data=" and that string with plain concatenation, then passes it to `NavigationUtils.toEnergyAbnormalityReportActivity`. `detailData` is serialized JSON, so it can hold characters such as `&`, `#`, `=`, `?`, spaces, quotes, braces and non-ASCII text. Unescaped, they break the query string: a `#` starts a fragment, an `&` starts a new parameter, so the web page gets a cut-off or malformed `data` value.

My fix is to percent-encode the value with `android.net.Uri.encode` before appending it, and to import `Uri`. It encodes everything except unreserved characters, which is right for a single query value. I encode only the value, not the whole URL, so the base and path stay intact. The web page probably needs to decode the parameter, which most URL parsers do on their own, but that still needs a check. A test should send data containing `&`, `#` and Chinese text and confirm the page gets it back exactly.